The end-time step of the meet editor's date/time flow does not work as intended. Once an end date is picked, the time picker that opens should not vibrate. It should step minutes in fives, stop the user from choosing an end before the meet's start on the start day, use the app's accent colour and follow dark mode on newer Android. The calls that set these up are unclear, and the interval setting is not even made on the dialog. The end-time picker needs to configure and show the dialog correctly, the same way the start-time picker does.

Today the end-date listener sets the chosen year, month and day on `calendar` and builds a `TimePickerDialog` seeded with the calendar's current hour and minute. It then configures the dialog through calls whose names are unclear (`l`, `L`, `I`, `Q`). The worst one is `com.belrazo.mepsdk.R(1, 5)`, which is not made on `timePickerDialog` at all. It cannot be what sets the hour/minute step, so the five-minute interval never reaches the picker. The listener is wrapped through `CallbackHelper.wrapTimeSetListener`, and the dialog is shown through `UiUtils.showTimePickerDialog`.

I want each configuration step to be an explicit call on the dialog using the picker library's own methods. `vibrate(false)` turns off haptics. `setTimeInterval(1, 5)` gives one-hour and five-minute steps. `setMinTime` sets the floor. `setAccentColor` takes the accent from `AppSettings`. `setThemeDark`, still gated on `Build.VERSION_CODES.Q`, follows `UiUtils.isDarkMode`. I considered keeping the short names and only fixing the interval call, but then the file stays unreadable and the same ambiguity stays in the start-date listener. Both listeners build the dialog almost identically, so I move them to the same calls together. The wrapping helper becomes `TimeSetHelper.wrap`, and the show call becomes `UiUtils.showTimePicker`. Other callers of the old helper names probably need a look too.

The minimum-time logic keeps its behaviour. `minTime` is read in the meet's time zone from `meetInfo.getStartDate()`. When `DateUtil.isSameDay` says the chosen day is the start's day, the floor is the start's hour, minute and second. Otherwise it is 0:00:00. One edge case is worth noting. The same-day check compares raw millis, but `minTime` uses `timeZoneHolder`'s zone, so the two may disagree near midnight when the meet's zone differs from the device's. I am not changing that here. `meetInfo` and `timeZoneHolder` are also read without null checks, as the fragment's own comment says.

A test should open the end flow and check the dialog's settings. The interval should be one hour and five minutes, and vibration should be off. The accent colour should match `AppSettings`. On the start's day, the minimum time should equal the start's hour, minute and second in the meet zone. On a later day, it should be midnight. The OnTimeSetListener that is passed in should still deliver to `EndTimePickerListener`.